The coroutine helpers in this package type their continuations as the local AdContinuation instead of the standard kotlin.coroutines.Continuation. Callers that hold an ordinary Continuation, such as compiled suspend code or other libraries, cannot pass it to withCoroutineContext or to SuspendingCoroutine without awkward casts. These entry points should accept and hold the standard continuation type so they interoperate with normal Kotlin coroutine code.

Right now withCoroutineContext takes a Function2 whose second parameter is AdContinuation, plus an AdContinuation uCont. Its $default variant takes a raw AdContinuation, substitutes ThreadContextHelper.countElements(context) when mask bit 4 is set, and forwards. SuspendingCoroutine stores its delegate as AdContinuation and resumes it either directly or through CoroutineSuspendKt.intercepted and DispatchUtils.resumeDispatched. The need is purely one of types. The bodies only call resumeWith, pass the continuation along, or check it with instanceof dM4Jt, and Continuation supports all of that. So I am retyping the signatures and fields to kotlin.coroutines.Continuation and adding the import. I am not adding adapters or overloads that would keep AdContinuation alive in parallel. The thread-context swap and the restore in finally stay as they are.

Other code has to follow. CoroutineSuspendKt.intercepted, ResultUtils.toResult and DispatchUtils.resumeDispatched probably need to accept Continuation. Every caller that passes a block typed against AdContinuation needs a look. The $default bridge uses a raw type, but a mismatch there would still fail at compile time, since raw types only skip checks on type arguments. A test should confirm that a plain Continuation passed as uCont gets resumed with the block's result. It should also confirm that the thread context is restored when the block throws, and that getCallerFrame returns null for a delegate that is not a dM4Jt.